Transformation windows take their inlet and outlet points under different types: combustion, exchange and transfo frames take AirState, while throttle and design frames take CorpsDialog. The result is casts, such as one that fails unless the outlet is an AirState. Every transformation should accept any point window the same way, so any point can be connected to any transformation.

Today CombustionTransfo's two constructors, the plain one and the one that also loads a saved state, take AirState for the inlet and the outlet. They pass those to setInlet and, probably, setOutlet. Sibling frames do the same with their own types: TransferFrame uses AirState and PointLink, and ThrottleFrame uses CorpsDialog. Callers that hold a general point window cannot build a combustion transformation without narrowing its type first. I'm widening both constructor signatures to PointWindow. I'm not adding overloads, because overloads would keep the split alive and leave the narrowing casts in place.

This only compiles if setInlet and setOutlet in TransfoWindow, and in this class if it overrides them, accept PointWindow. I still need to check that. Any spot in CombustionTransfo that casts the outlet to AirState, or reads fields only AirState has, also needs a look. Callers that pass AirState keep working only if AirState is a PointWindow, which I should confirm. A test should build the transformation from plain point windows, with and without a saved state, and check that the inlet and outlet are wired the same way.